The lightning or snake trail effect no longer fits the rest of the game's object model. It only accepts the old character type as source and target, and reads its coordinates from fields that are being retired. Its path points use the old particle class. Its drawing entry point has a different name from the one the game's effect lists now call. It should work between any two map objects, including monsters and pets, and be drawn like every other effect, with the same shape, colours and flicker as today.

Right now SnakeTrail has three constructors that take a Character. They copy target.x and target.y into startX2 and startY2 when the target is not null. The third constructor also builds the path from source.x and source.y. buildPath fills two ObjectLists, path and outline, with Particle instances. Their posX and posY are kept in thousandths of a pixel. The points are laid out in steps toward the end point, and random side branches are added to outline. The override render(Graphics) then draws them according to variant. It draws three offset lines per path segment in 0xFFF8EEEE. Outline segments are drawn in 0xFFF8F828 for variant 0, or 0xFFF828D8 in the other case, and a segment is skipped when either point has posX of -1. Variant 0 also returns early on some frames, based on pivotX % 5.

The trouble is that the project now treats every map object as an Actor. Actor has short posX and posY, and draw(Graphics) is its per-frame drawing hook. GameScreen now holds a currentTarget of type Actor, and the new battle helpers pass Actor attackers and targets around. Monsters and pets are not Characters, so a trail aimed at one cannot be built today. And a render method is not the one that the effect lists and the draw loop probably call.

The least invasive fix is to retype rather than adapt. The constructors should take Actor and read posX and posY. The point objects should become Projectile, and render should be renamed to draw. Projectile already acts as the game's generic moving point for effects. I could keep a private point class just for this trail. But the path logic only needs a mutable posX and posY, so a separate holder would just duplicate a type. I could also add a Character overload next to the Actor one. But Character is probably an Actor subclass now, so the Actor signature already covers those callers, and a second overload would only keep the dead fields alive.

There are edge cases to check. Positions are multiplied by 1000, so Projectile.posX and posY must be int-wide. If they were short like Actor's, the values would overflow, so that needs a look before I rely on it. Actor's posX is short, and assigning it to startX2 widens without loss. A null target still leaves startX2 and startY2 unset, just as before. The third constructor still dereferences source with no null check, which is unchanged behaviour. The -1 sentinel on outline points and the pivotX-based flicker stay as they are. In branch building, the "new" object is overwritten by p right away. That is harmless, so I retype it and leave the logic alone.

Other code has to move with this. Effect probably needs to declare or inherit draw(Graphics) so that the @Override still compiles. Every caller that constructs SnakeTrail with a Character, or reads x and y, has to be checked, though passing a subclass instance should simply keep working. GameScreen's new imports show SnakeTrail in app.item, next to Actor and Effects, so the package stays as it is.

A test should build a trail between two actors with known posX and posY, for example a monster and a player. It should assert that the first path point sits at the source position times 1000, and that points move toward the target. It should then call draw on a recording Graphics for variant 0 and for another variant, and check the colour sequence and the early return for the pivotX values that should skip a frame.